The Robolectric host that runs the player app always presents a device with Robolectric's default manufacturer. That makes it impossible to see how the app behaves on a Huidu screen, which reports `rockchip`. I want the manufacturer settable from the command line, like the existing `details` and `signage.server` inputs, so Huidu behaviour can be exercised on the host.

The host test, PlayerHost.run, gets the App from RuntimeEnvironment and starts it much as Android would. It sets up the start-up provider and a validated network, then follows the activities and services the app starts. Its inputs are system properties: `details` for the stored `device_details` and `signage.server` for SocketClient. Nothing sets Build.MANUFACTURER, so any code that branches on manufacturer, probably a check for `rockchip` to detect Huidu hardware, never takes the Huidu path.

I'll read an optional `manufacturer` system property and pass it to ShadowBuild.setManufacturer before anything else runs. It has to come before the App is fetched and the provider starts, because code that reads the manufacturer during start-up would otherwise see the default. When the property is absent, the default stays, so current runs are unaffected. A system property fits the way the other inputs already work, and it avoids adding a separate test class or Robolectric config just for Huidu. The class KDoc should list the new input and note that `rockchip` means a Huidu screen.